The gateway manager has drifted out of step with the rest of the app's shared types and no longer builds. It still refers to an old supervision state store with old field names, old status fields for health and staleness, an old command-result type, and a lifecycle value for reading status where starting the gateway is meant. Other code, such as the runtime updater, now drives this manager directly to check status and stop the gateway. The manager should work with the current state store, status, action and command-result shapes. Starting the gateway should still deploy the runtime and wait until the gateway is healthy.

Right now `GatewayManager` is written against shapes that the rest of the code has left behind. `execute` and `awaitGatewayState` switch on `READ_STATUS` for the branch that deploys the runtime and then waits for health. That branch is really the start path, and `LifecycleAction` probably has `START` there now. The wait loop builds a `SupervisionStateStore` and calls `read()`. It compares `intentGeneration` and reads `failureCode`. The health check tests `moduleErrors` and `orphaned`. `supervisionFailure` reads `failureCode` and `failureDetail`. The start helper keeps its command output in `FloofClawRunner.Result` and tests `exitCode`. The other callers already use `ClawStateStore(context, 1).getSupervision()`, `SupervisionState` with `revision`, `failure` and `detail`, and `ClawStatus` with `healthCode` and `stale`. They also get a `JsonParser` back from `run(...)` and read its `pos` as the exit status and `text` as the output. The name `JsonParser` for a command result is unclear, but it is what the helper returns, so I match it rather than introduce a wrapper.

I'm adapting this file rather than adding old-name shims elsewhere. The supervisor service's `isHealthy` already uses running, pid > 1, `healthCode == 0` and `!stale`. The manager's own healthy check should read exactly the same, so the two stay in agreement. The runtime updater now creates `GatewayManager(context, false)` and calls `fetchStatus()`, `execute(LifecycleAction.STOP)` and `release()`. It turns any `IOException` from the stop into `FLOOFCLAW_UPDATE_GATEWAY_STOP_FAILED`. That makes `execute` throwing on failure part of its contract, and `release()` still needs a look to confirm it exists here. I also need to import `app.dispatch.JsonParser`.

The logic itself should not move. The deadline stays 45 seconds. A `revision` that differs from the expected generation still throws `CLAW_SUPERVISION_INTENT_CHANGED`. A non-empty `failure` at the deadline still raises `supervisionFailure`. The message formatting stays the same: a bare code when the detail is blank, the detail as is when it already starts with "code:", and "code: detail" otherwise. In the start helper, a non-zero `pos` still triggers a fresh status fetch, and the error is kept only if the gateway is not healthy afterwards.

Tests should pin down several things. A `START` action deploys and then waits until healthy. A nonzero `healthCode` or a `stale` status never counts as reached. A revision change during the wait throws the intent-changed error. `supervisionFailure` produces each of its three message forms. A failing start command whose later status is healthy returns without an error.